On a slow device, unstarring a page shortly after the browser opens can fail to stick. If the favorites load started at launch finishes after the user has removed the current site, the old list comes back. The site then shows up again in the favorites screen even though the "Removed current site from favorites" toast appeared. The favorites list should reflect the user's latest action, whatever the timing of background loads. History has the same kind of refresh and should behave the same way.

`refreshFromStore` in `FavoritesRepo` subscribes to `favoritesStore.getAll()` on the io scheduler and, once back on the observe scheduler, pushes the result straight into `favoritesList`. Nothing checks whether the relay changed while the read was in flight. So a load queued at startup can read the store before an unstar is written. The unstar then updates the relay, and the stale read arrives afterwards and overwrites it, bringing the removed site back. `HistoryRepo` has the same pattern. I'd rather not add sequence counters or cancel disposables across the repo. My plan is to capture `getValue()` before subscribing and drop the result with a filter unless the relay still holds that same instance, compared by identity. If anything replaced the value meanwhile, that value is newer than the read. The comment about errors and retrying on an empty value still holds. I'll extend it to explain why a read gets dropped. I should probably check that every writer pushes a fresh list instance rather than mutating the old one, because otherwise the identity check would wrongly let stale reads through.

The test in `BrowserRulesTest` should reproduce the timing. It stores a favorite and routes io work into a list through `RxJavaPlugins.setIoSchedulerHandler`. It then starts the browser on that URL, clicks the favorites button, and only after that runs the queued work. Finally it resets the plugins, waits for the removal toast, opens settings, and asserts that `favorites_recycler_view` has no children.